In CloneSubjectData, the code that rebuilds an animal from saved subject data first stores the freshly created entity in a throwaway local. It then type-checks that local and imports Entity for nothing else. This should be tidied to match the inline pattern-matching style used in the other clone handlers, with behaviour unchanged.

Right now the method returns null if the data is not an animal or if the stored "PhoenixSubjectType" string does not resolve to an EntityType. Otherwise it calls type.m_20615_(level) into an Entity local named raw and returns null unless raw is an Animal. The only job of that local is to feed the instanceof check, and it is the only reason the Entity import exists. I can test the creation call's result directly with instanceof Animal animal and drop both the local and the import.

Behaviour stays the same. If creation yields null, instanceof is false, so the method still returns null. A non-animal entity is still rejected, and applyTraits still runs only on a real Animal. CloneRespawnHandler and RerouteManager are getting the same inlining, so the files stay consistent. I should check that nothing else in this file still uses Entity before removing the import. A test only needs to confirm that a valid animal tag round-trips with its traits, and that an unknown or non-animal type gives null.